The full SKU screen crashes for products whose detail data has no vertical section. The goods-type detection assumes that section is always present. Such products should open normally and fall through to the title-based or default goods-type handling instead of crashing.

After fetching the unit through DetailV6Utils.getUnit, FullSkuActivity checks that the unit is non-null. It then calls unit.getVertical().getJhs(), getPresale() and getQianggou() one after another, with no check on getVertical() itself. Ordinary items probably arrive with no vertical block at all. For them the first branch throws a NullPointerException before the later branches, including the getItem()/getTitle() check, are ever reached.

I'll guard each of the three vertical checks with unit.getVertical() != null inside the existing if/else-if chain. That leaves the branch order and the goodType values ("jhs", "preSale", "qianggou") untouched. Hoisting getVertical() into a local would be tidier, but the inline guard keeps the change minimal and keeps the chain's fall-through to the item-title branch intact. A test should feed a unit with a null vertical and a titled item and confirm that no crash occurs and the title-based branch is taken. It should also confirm that a non-null vertical with jhs still yields "jhs".